The review list on the hotel info screen is out of step with the binding generated for its review item layout. The adapter uses a binding class, a pre-draw listener and a `listener` variable that no longer match what the layout provides, so the reviews cannot bind. Each review row should inflate from `item_home_hotel_info_review` and get its review and fragment as before.

Today `HotelReviewAdapter` imports `app.binding.LodgementReviewBinding` and inflates it with its static `inflate(inflater, parent, false)`. In `bindItem` it sets `lodgementReview` and assigns the fragment to `listener`. The binding the review layout generates is probably now the class `LodgementReviewBinding2`. Its fragment variable is `viewModel`, not `listener`. The pre-draw listener class has also moved, to a class with the unclear name `b0.e_2`.

I'll import both under their old names, `LodgementReviewBinding` and `ReviewPreDrawListener`, so the rest of the adapter and its generic `BindingAdapter` signature stay the same. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_home_hotel_info_review`, giving an explicit return type so the result is typed as the binding. I won't rely on a static `inflate` on the new class. Then I'll set `viewModel = fragment`.

`HotelRoomAdapter` already has the same kind of fix: its own layout, renamed variables, and a different callback import. The review layout's `viewModel` variable still needs a check that it accepts `HomeHotelInfoFragment`. A test should inflate a row, bind a `LodgementReview`, and check that the review, the fragment and `countText` all come from the data.